When a medical template's sign course holds a sign that has a part but no child part (for example "双眼 / 充血"), it gets no row in the sign editor. Today, deleting any other sign and saving the template silently drops that rowless sign from the stored result. Such signs should survive unchanged through edit-and-save, so that deleting one visible sign removes only that sign and does not lose data the user never touched.

The sign editor parses the course's result JSON into SignViewModel items and builds a tree keyed by part and then childPart. A sign whose part or childPart is null never gets a row; the existing comment says outright that saveCourse therefore never writes it back. saveCourse rebuilds the list only from the visible tree (list3 into list2), so any save loses those signs, not just saves that delete something. That is the cause, and it is a data-loss bug rather than a display choice.

I don't want to invent a synthetic row for partless signs, because that changes what the user sees and how deletion behaves. Instead I keep a private mRowless list in MedicalEditSignLayout. It is cleared each time the result is parsed and filled with every sign where part or childPart is null. In saveCourse, after the visible signs go into list2, it is appended unchanged. Clearing on every parse keeps a re-bind from duplicating entries. Rowless signs are probably written back after the row-based ones, so their order in the stored JSON may change. Both null part and null childPart go into the same bucket.

The test seeds tpl-my-1's sign course with one full sign (双眼/晶状体/混浊) and one without childPart (双眼/充血). It opens the template, deletes the 混浊 row through mr_del_tv, saves, and waits for "保存成功". Then it asserts that the stored result still contains 充血 and no longer contains 混浊. That pins down both the deletion and the keeping of the rowless sign.